The legacy map screen's view model no longer builds. It still calls things that the rest of the app does not provide:

- a rate-app option on the repositories
- an address-selection repository
- an announcement dialog class that does not exist
- refresh-favorites and persona-changed flags on the idle state's payload
- a handler for the welcome announcement's buttons
- an account-response handler that takes only the response

I want the screen to compile against the repositories, dialog and state payload that exist today. Rating, pickup refresh, POI lookup, announcements and the welcome email flow should keep working as before.

Today this view model calls several things that cannot resolve. The feedback callback decides whether suggestions open by calling `getRepositories().getRateAppOption().isSelected()`. The address refresh asks `getAddressSelectionRepository().isPickupSelected()`. Every announcement is built as an `AnnouncementDialog`, while the type constants and listeners already come from `DefaultAnnouncementDialog`. The idle-state checks call `shouldRefreshFavorites()` and `isActivePersonaChanged()` on `IdleState.getPayload()`. The welcome dialog forwards button actions to a `handleAnnouncementAction` that has no body anywhere. An account observer probably calls a one-argument `handleAccountResponse`, but only the two-argument form with a listener exists.

Rather than reintroducing the missing names, I point each call at what already exists or is about to. `RateRepository` gains `isSelected()`, backed by a boolean preference that defaults to false. The rating rule stays "rating is 5 and the rate-app option is not selected yet". For the pickup check I use `getLocationProvider().isPickupSelected()`. `PickupDropoffLocations` gains an `isPickupSelected()` that is true when a pickup type is recorded and no dropoff type is. I still need to confirm that the location provider exposes that method and delegates to those locations.

I drop the separate dialog class and use `DefaultAnnouncementDialog` everywhere, including the field type. That dialog now gets a constructor taking a close listener and an `AnnouncementActionListener`, which the welcome announcement uses. It also gets a yes/no constructor mapping a positive button to approve and a dismissal to decline. One dialog type keeps the dismiss and listener semantics in one place.

For the idle flags, `IdleStatePayload` gains `mShouldRefreshFavorites` and `mIsActivePersonaChanged`, both Jackson properties, defaulting to false and not carried into the next payload. `IdleState.getPayload()` evidently returns a type without these accessors, so I cast to `IdleStatePayload` at both call sites. That cast is only valid if an `IdleState` always carries an `IdleStatePayload`, which I have to check. Outside `IdleState`, the POI lookup still falls back to false through `ifStateReturnOrElse`.

`handleAnnouncementAction` covers the welcome email-verification buttons. `OPEN_MAIL` opens the mail app through `EmailUtils`. `RESEND_EMAIL` calls `requestResendEmailVerification` with the current credentials and silently does nothing when there are none; any other action is ignored. The one-argument `handleAccountResponse` is for an account the session manager already holds. It only refreshes what this screen shows, the WAV info in the top bar, and ignores null. It deliberately does not write back to the session manager or the account store, because saving again would notify observers once more and could loop. The existing Javadoc sits just above where this overload goes, so I must keep each doc comment attached to the right method.

Other files move with this. The dialog gains its close icon, shown only when a close listener is set. The support controller gains `performTripAction`, which opens chat when a Zopim key is present and the help center otherwise; its callers need a look.

Tests should pin down these behaviours:
- A 5 rating with the option unselected enables suggestions; with it selected, or with a lower rating, they stay off.
- The pickup refresh in `SetDestinationState` happens only when the pickup was selected last.
- The idle flags default to false and survive serialization under their JSON names.
- A persona change in `IdleState` triggers `requestPoiLookup` exactly once.
- `RESEND_EMAIL` with no credentials makes no request.
- The observer path stores WAV info without calling `setAccountResponse`.